When the module-type special channel config exists but its channel code field is empty or null, the config-loading path in SpecialChannelConfigManageImpl breaks instead of treating it as "no module channels". It should tolerate a blank value so that the per-ERP-type processing keeps working.

Today the code fetches getByModuleType(1), and if the list is non-empty it takes the first entry and splits getModuleChannelCode() on commas. When that field is null, split throws a NullPointerException, and this path is re-read for every ERP type, so one incomplete config row blocks everything. An empty string would not throw, but splitting it yields a single empty element, so an empty channel code would end up in moduleConfigCollect. Both cases should count as "no module channels configured".

The simplest fix is to extend the existing guard with a StringUtils.isBlank check on the first element's moduleChannelCode. Then moduleConfigCollect keeps whatever value it had before the guard, presumably empty. I will also check that this StringUtils is imported. Splitting "c1, c2" still leaves spaces in the entries, but that behaviour stays as it is. A test should cover a null code, an empty code, a whitespace-only code, and a normal "c1,c2" value that still produces [c1, c2].